In the downloads screen, if I tick the option to also delete the files in the clear dialog and then cancel, the tick is remembered. The next time I clear the list without ticking it, the files on storage are deleted anyway. Each clear dialog should start unticked, so files are removed only when I ask for it.

The clear action behind R.id.dl_clear opens an AlertDialog whose first list item is the option to delete the files as well. The symptom suggests the choice is kept somewhere that outlives the dialog, probably a field set by the multi-choice listener and never reset when the user presses the negative button. The next dialog then reads the stale value. I still need to find where that state lives. The cleaner fix is to start each dialog from a fresh, unticked state, either by resetting the value when the dialog is built or by keeping it local to the dialog. Resetting only on cancel is weaker, because dismissing the dialog by other means could skip it.

The existing test already clears with deletion. I will extend it: go back, confirm a new "report.txt" download, open the clear dialog, tick item 0, and press the negative button. Then run the clear(false) helper and assert two things: the DownloadFile table is empty, and report.txt still exists in the downloads folder.